Screen-size lookups are spread across several helpers. This fragment uses `ScreenMetrics`, other screens use `app.download2.ScreenUtils`, and some import `DensityUtil` from `util` rather than `utils`. Screen width and height should come from one shared utility, so the drag bounds in each screen are computed the same way.

Right now `HomeTopicCommentDetailFragment` lazily reads `screenHeight` and `screenWidth` through `ScreenMetrics.screenHeight` and `ScreenMetrics.screenWidth` on `requireActivity()`. The news detail activity reads the same values through `ScreenUtils` from the download package. Keeping several helpers for one job means each can drift, for example in whether it counts decor or system bars. That matters because these values clamp and snap draggable views. I'll give `utils.DensityUtil` width and height getters based on the context's `displayMetrics` and point every caller at them. I'm choosing this over adopting `ScreenMetrics` because `DensityUtil` already holds `dp2px`.

In this fragment only the import and the two lazy initialisers change, and the properties stay lazy so `requireActivity()` still isn't called before attach. I probably need to check whether `ScreenMetrics` read the same metrics. If it didn't, the bounds shift slightly. Other callers need the same swap, including the one importing `util.DensityUtil`. A test should check that the getters return `widthPixels` and `heightPixels`.